When an asynchronous step in the served UI tests (fine enquiry, payments, my fines) never completes, the test dies at the waiting helper with a bare assertion error that carries no message. The report points at the wait, not at what the screen actually showed: how many rows came back, which activity opened, what a text view held. The waits in these tests should only give the app time to answer, so that the checks that follow report the real mismatch. A wait that must fail on its own should still be available wherever it is needed.

Right now `Host.until` runs the looper with `run(1)` for up to 200 steps while the supplied `BooleanSupplier` is false. Then it calls `org.junit.Assert.assertTrue` on the condition with no message. The tests call it after almost every click that triggers server traffic: waiting for an adapter to be set, for `peekNextStartedActivity()` to be non-null, for a text view to fill, for the empty view to become visible. When something goes wrong, the failure is a plain `AssertionError` raised inside the helper, so the test output says nothing about the state.

Most of these waits are followed right away by an assertion that would explain the problem much better. Examples are `assertEquals(2, rows.getAdapter().getItemCount())`, `assertEquals("Sara Ahmed", ...)`, and `assertEquals(1, selected.getAdapter().getItemCount())`. In those places the wait's own assertion only hides the informative one. So I want a variant that runs the same loop and returns whether the condition holds, without asserting. I'll call it `waitFor`, returning `boolean`. I'll keep `until` as a thin wrapper that asserts on `waitFor`'s result, so any caller that really wants the strict form still has it. Other callers of `until` probably exist, and their behaviour stays identical.

I considered two other approaches. One was adding a message parameter to `until`. That pushes every call site to invent a description and still reports less than the real assertion does. The other was dropping the assertion from `until` outright. That would silently change the meaning for every caller. A separate method with an honest name, plus a wrapper with the old contract, keeps both behaviours clear.

Then I switch the call sites in `FineEnquiryTest`, `PaymentsTest` and `MyFinesTest` from `until` to `waitFor`, ignoring the returned value. Some waits have no direct assertion after them, and I need to check those. The login helper waits for the confirm dialog's `btnYesSureConfirm`. The `search` helper waits for the list or the empty view. In `pay`, the wait for a started activity is followed by `Host.next`. If one of those conditions never holds, the next step fails instead: a click on a missing view, or `Host.next` with nothing started, which probably fails on its own. That is where the real failure surfaces. I'll take a look to confirm each of those follow-ups does fail rather than pass quietly.

On edge cases, the loop bound and step size don't change, so timing behaviour is the same as before. The condition may still be evaluated once more after the loop ends. Conditions that can throw, such as ones that dereference a `findViewById` result or cast to `RecyclerView`, throw exactly as they did before. The added `waitFor` neither catches those exceptions nor makes them likelier. The return value is the final evaluation, matching what `until` previously asserted on.

For tests, the existing suites are the main check. When the served flows work, every wait still succeeds within the bound and the assertions pass unchanged. To pin the helper itself, I'd check two things. First, `waitFor` returns `false` without throwing for a condition that never becomes true, and `true` for one that flips after a few looper steps. Second, `until` still raises an `AssertionError` in the never-true case.